The per-slot forecast object has getters whose names don't match what they return. Asking for "wind" gives the temperature and humidity block, and "location" gives the wind speed and direction. "Clouds" gives the weather condition, "caption" the snow amount and "status" the rain amount. Anyone reading the detail screen, the hourly list or the daily summary code has to keep a private map of which name means what, and a wrong guess shows the wrong reading to users. Each getter should be named after the data it returns, and every screen should keep showing the same values.

Right now CityForecast stores its data in fields called main, condition, wind, snow and rain. The getters on top of them are named differently. getWind returns the MainInfo in main, getClouds returns the WeatherCondition, getLocation returns the Coordinates held in wind, getCaption returns the snow value and getStatus returns the rain value. The detail fragment reads temperature, max, min and humidity through getWind(). It reads wind speed and degree through getLocation(), and the condition code and icon through getClouds(). Snow and rain come from getCaption() and getStatus(). The lines are correct, but only if you already know the mapping.

The fix is to make each getter name its field: getMain, getCondition, getWind, getSnow and getRain. I'm renaming the getters rather than the fields because the field names already describe the data. Callers only ever see the getters, so that is where the confusion lives. I could also rename the value types, since Coordinates holding wind speed and degree, and Caption and Label holding precipitation, are unclear names too. But that reaches into more files, and the getter names alone remove most of the misreading, so I'll leave the types for now.

The trap is that getWind doesn't go away. It changes meaning, from the temperature block to the real wind data. Any caller I miss could quietly pick up the other object. If Coordinates happens to expose a method with the same name as one on MainInfo, that call would still compile. So I have to find every caller of the old names rather than trust the compiler. I'll move each old getWind caller to getMain first, and only then move each getLocation caller to getWind. Done in that order, no call ends up pointing at the wrong object in between. Since this is a pure rename, every screen should show the same values as before.

Inside the fragment, all the current readings come from the one slot chosen by findCurrentHourIndex. That means temperature, wind, humidity, the condition text, snow, rain, the wind arrow and the icon lookup all switch names together. The icon shows up in two places, the "w" plus icon drawable lookup and the IconDownloadTask fallback. Both need to call the same getter so they still agree on the icon code.

Beyond the fragment, ForecastLoader's daily summary reads min/max temperature, rain, snow and the icon for each entry. ScrollTabActivity's hourly rows read the icon, the temperature and the condition code. MainScreenTest builds its expected strings through these getters as well. All of them move to the new names. I'll also search for any other users of the old names before calling the rename complete, since missing one would leave a screen on the old meaning of getWind.

The screen test is what pins this down. It parses the same JSON the app shows and checks that the temperature, wind, humidity and condition text on screen equal the values read from the first slot through the new getters. Those checks must still pass with the expected values coming from getMain, getWind and getCondition. That shows the rename didn't swap which object feeds which view. The day-name and daily max checks in the same test cover the ForecastLoader path.